The generated navigation directions for the case graph refer to a navigation type and members under an unclear short name, `q`, instead of the library's `NavDirections` interface. Callers and the other directions classes expect these factory functions to return `NavDirections`, which they can pass straight to a `NavController`. Today the file does not line up with that. The case graph's directions should again implement and return the real navigation interface, keeping the same action ids, bundle keys and defaults, so that navigating from case details, documents, processes and linked products keeps working.

Right now every private action class in `CaseNavigationGraphDirections` implements an interface called `q`, imported from `androidx.navigation`. Each one overrides `actionId` and `arguments` as Kotlin properties with getters. Every companion factory, both the local ones like `actionCaseDetailsToCaseDocuments` and the forwarders to `MobileNavigationDirections`, declares `q` as its return type. The name says nothing about what it is, and it sits apart from the rest of the codebase. The sibling directions classes for the chat graph, `LegalNoticeFragmentDirections` and `AboutFragmentDirections`, are being moved to `NavDirections` (and `ActionOnlyNavDirections` where `a` was used) at the same time. This file has to match them, or the forwarders will not type-check against what `MobileNavigationDirections` returns.

The fix is to import `NavDirections` and use it everywhere `q` appears. The less obvious part is the members. The `NavDirections` this project builds against probably declares `getActionId()` and `getArguments()` as methods rather than properties, so the property-style overrides would not compile against it. I'll write them as `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. I could keep the property syntax and rely on Kotlin's accessor mapping, but that only works if the interface is itself Kotlin with properties. Writing the methods matches what the other directions files are switching to. I'll keep the KDoc on the first class, which notes that a fresh Bundle is built on every read and that key names are not checked at compile time, because that is still true.

The bodies themselves stay as they are. `ActionCaseDetailsToCaseDocuments` and `ActionCaseDocumentsToCaseDocuments` still put "caseId" and "parentId" as ints plus the path. `ActionCaseDetailToCaseProcess` still puts only "caseId", and `ActionLinkedProductsToProductNavigationGraph` still puts "productId". The action ids (`R.id.action_caseDetails_to_caseDocuments`, `R.id.action_case_detail_to_case_process`, `R.id.action_case_documents_to_case_documents`, `R.id.action_linked_products_to_product_navigation_graph`) do not change either. These classes are data classes, so equality still comes from the constructor values and not from the rebuilt Bundle.

One signature does change besides the return types. `actionGlobalCallFragment` here takes `password: String = ""`, and I'm making it `String?` with the same default. It probably needs to match the parameter type that `MobileNavigationDirections.actionGlobalCallFragment` declares, but I still need to look at that. The chat graph's forwarder keeps `String`, which is fine as long as the target accepts nullable. The other defaults stay as they are: `fromSettings = true`, `chatItemId = -1`, `maxUsers = -1`, the null entities for `actionGlobalCreateCallFragment`, and the -1/"" launch-screen defaults.

Beyond this file, every other generated directions class still using `q` or `a` has to move over at the same time, and so does any hand-written code that reads `.actionId` or `.arguments` on these objects. From Kotlin, property access to a Java getter still works, so callers probably survive, but I should search for `androidx.navigation.q` and `androidx.navigation.a` to make sure nothing is left behind.

A test should build each local direction and check two things. First, that `getActionId()` returns the expected `R.id`. Second, that `getArguments()` contains exactly the expected keys and values, for example "caseId", "parentId" and "path" for the documents actions, and only "caseId" for the process action. It should also check that two directions built from equal inputs are equal. A compile-level check that each companion factory returns `NavDirections` and can be handed to `NavController.navigate` covers the forwarders, and that includes a call to `actionGlobalCallFragment` with a null password.